There is no remote switch for the "What's New" feature, so it cannot be rolled out or turned off per environment. Separately, callers that need to know whether the legacy sign-in is active must negate the authentication flag themselves, which obscures intent. Both should be expressible directly from the remote config.

RemoteConfigFeature is a sealed class where each feature is a data object keyed by a remote-config name string, such as NotificationFlowUpdate with "NotificationFlowUpdateFeature". There is no entry for What's New, so nothing can gate it remotely. I'll add a plain data object WhatsNew keyed "WhatsNewFeature", following the same naming pattern. It needs no variables yet, so it stays a one-line object, not one with a body like TBYBWebViewFeature.

For Authentication, the legacy sign-in serves exactly while the feature is off. So I'll add an isLegacy property defined as isNotEnabled, with a short doc comment, instead of having call sites spell out the negation. It is derived, not a separate flag, so it can never disagree with the feature state. The feature code and the legacy-sign-in call sites elsewhere probably need to adopt these. Tests should check that isLegacy is always the inverse of the enabled state, and that WhatsNew maps to the "WhatsNewFeature" key.